In the Xen discovery code, the setup of the discovered XenServer object checks `masterHostRecord` for null twice in a row: once just to set the name, and again a few lines later for the other attributes. Tidy this so every attribute taken from the master host record is set inside a single null-guarded block. Behavior should stay exactly the same while the code gets easier to read and maintain.

Right now, after creating the `XenServer`, the code sets the master id. It then guards a brace-less `if (masterHostRecord != null)` that sets the name from `nameLabel`. Next it sets IP, state and virtual key. Only after that does a second `if (masterHostRecord != null)` block set description, id (`uuid`) and version from `softwareVersion`. The split guard is redundant, and the brace-less form makes it easy to misread what it covers or to break it later.

I'll move the `setName` call into the existing guarded block, next to the other host-record fields. The first block only writes the name and the second block never reads it, so moving the call doesn't change the result. When the record is null, the name stays unset in both versions. Nothing else needs to change. A test could check that the name, description, id and version all come from the master host record when it is present. It should also check that IP, state and virtual key are still set when the record is null.